Across the presenter factories, the field and parameter that carry the view provider have inconsistent names. In SearchPresenterFactory it is called rootViewProvider. In sibling factories it is variously rootViewProvider, repositoryProvider or serviceProvider, even though it always supplies the view passed to the presenter. The misleading names make the factories harder to read and to compare. The wish is for every presenter factory, including SearchPresenterFactory, to use one clear name for the view provider, with no change in behaviour.

SearchPresenterFactory holds a public final Provider<ReportView> named rootViewProvider. It is taken in the constructor and in the static create method. In get(), it feeds the second argument of newInstance alongside modelProvider. The name isn't wrong, but the neighbouring factories use rootViewProvider, repositoryProvider and serviceProvider for the same role. The PicturePresenter and MainPresenter ones are actively misleading, since they supply a ResourceView and a MainView. Picking one name, viewProvider, for all of them makes the role obvious and the factories uniform. I'm renaming rather than adding a comment, because comments wouldn't fix the inconsistency.

The rename touches the field declaration, the constructor parameter and its assignment, the get() call, and both the parameter and the forwarded argument in create. The order of parameters stays the same. So do the types, the construct-then-inject sequence, and the comments about field-injection order. Positional callers, which is probably how generated component code calls create, are therefore unaffected. The field is public, though, so anything reading it by name would break. I still need to search the project for references to rootViewProvider, repositoryProvider and serviceProvider on these factories before I'm confident. The other factories (RecordInfo, RecordProgress, Picture, Main and others) get the same rename so the set stays consistent.

Edge cases are minimal, because behaviour is identical. The main risk is a half-done rename that fails to compile, which the build itself catches. A test only needs to confirm the wiring still works. It should call SearchPresenterFactory.create with stub providers and check that get() returns a presenter built with the supplied ReportView. It should also check that the four member-injected fields are populated afterwards.